The subscription trigger ("which feature sent the user to the paywall") and the analytics paywall trigger ("where the paywall was opened from, as analytics reports it") are tangled together. Domain code ends up depending on analytics naming, and the two cannot evolve separately. Split them into a domain enum and an analytics enum, each in its own package, with a single explicit conversion from the domain value to the analytics value. The entitlements screen must keep reporting the same analytics trigger for each entitlement, and ad-free detection must keep working.

Today the entitlements view model builds each entitlement card (account linking, ad free, men edit, exclusive offers, news digest, app icons, puzzles, text to speech, unlimited access) with a trigger obtained by calling paywallTrigger() on a SubscriptionTrigger value. hasAdFreeEntitlement filters the item list for a trigger equal to SubscriptionTrigger.AD_FREE.paywallTrigger() and returns whether anything remains, so an empty list gives false. The trigger stored on EntitlementItem is therefore the analytics-facing value, not the domain enum itself.

The need comes from the split. SubscriptionTrigger now lives in com.jaltevio.domain.util as a plain enum with a doc comment describing the feature that led to the paywall. A separate PaywallTrigger enum lives in the analytics package, with names that read like reporting labels: PREMIUM_TAB, EDIT, PUZZLES, LISTEN_TO_ARTICLE, DAILY_BRIEFING, REMOVE_ADS and so on. Both enums have fourteen entries, and the positions line up (MEN_EDIT with EDIT, CROSSWORDS with PUZZLES, AD_FREE with REMOVE_ADS, UNLIMITED_ARTICLES with PAYWALL). That is probably the intended mapping, but it needs to be written out explicitly rather than relied on through ordinals. Because the domain enum should not know about analytics, the conversion should be an extension function that sits outside the domain package and is named for what it does, converting to the analytics type. I will call it toPaywallTrigger(). The old paywallTrigger() name reads like a property of the domain value, which is the coupling I am removing.

I could instead store SubscriptionTrigger directly on EntitlementItem and convert only when logging. That is arguably cleaner, but it would change the item's type and every consumer of it, and the analytics value is what gets passed on when a card is tapped. Keeping the item's trigger as the analytics value and only renaming the call keeps this file's behaviour identical. Every call site here is a one-to-one swap of paywallTrigger() for toPaywallTrigger(). I will not change titles, subtitles, icons or colour attributes.

On edge cases, account linking uses NOT_SET, which should map to NOT_SET. hasAdFreeEntitlement compares mapped values on both sides, so it stays correct as long as the mapping is injective. If two domain values ever mapped to the same analytics value, an unrelated item could be mistaken for ad free, so the mapping must stay distinct. Writing it as an exhaustive when over SubscriptionTrigger means any future domain entry is a compile error until someone maps it, which is better than a silent default.

Elsewhere, every other caller of the old paywallTrigger() needs a look and needs the same rename. Imports must point at the new packages for both enums, and the old definition of the mapping has to go so it does not linger under two names. Analytics code that consumes PaywallTrigger should probably import it from analytics now.

For tests, a table test over every SubscriptionTrigger value should pin the exact analytics value it becomes, especially the ones whose names differ (AD_FREE, MEN_EDIT, CROSSWORDS, TEXT_2_SPEECH, NEWS_DIGEST, UNLIMITED_ARTICLES, PREMIUM, SETTINGS). For the view model, I want to assert that each built entitlement carries the expected analytics trigger. hasAdFreeEntitlement should return true for a list containing the ad-free item, false for a list without it, and false for an empty list.